The attendee-loading method in AttendeeStore is hard to read because its local variables have misleading or meaningless names. The cursor returned by the attendee query is called `query`, and the two ids read from each row are called `id1` and `id2`, so a reader cannot tell which is the attendee's own id and which is the event id. That matters here because the fields they are stored in already have unrelated names. I want the locals renamed so the method says what each value is. Behaviour, including error handling and which rows are kept, should stay exactly as it is.

The method parses the string id into a `long`. A non-numeric id throws before any query runs. It then asks `CalendarContract.Attendees.query` for the attendees of that event and swallows any exception, which leaves the cursor null. It clears the shared `attendees` list and walks the rows, skipping organizer rows. For every other row it fills a new `EventRecord2`: `_id` goes into `startTime`, `event_id` into `endTime`, email into `title`, name into `description`, relationship into `allDay`, status into `repeatType`, and type into `reminderMinutes`. It closes the cursor at the end and returns the list.

The problem is purely one of naming. A `Cursor` called `query` looks like a method call at every use, such as `query.getInt(query.getColumnIndex(...))`. `id1` and `id2` hide which column each one holds, and that column is already obscured by the field it lands in. I rename `query` to `cursor`, `id1` to `attendeeId` and `id2` to `attendeeEventId`. I avoid the plain `eventId` because that name is taken by the parsed parameter in the same method, and a second one would not compile. The other locals (`email`, `name`, `relationship`, `status`, `type`, `kind`) already say what they hold, so I leave them alone. I also leave the `EventRecord2` field mapping and the `lastAttendee` field unchanged, because callers probably depend on them. Renaming those fields would be a much wider change that needs its own look.

Nothing about control flow moves. The swallowed exception, the null check, the clear-then-fill of the shared list, the organizer filter and the single `close()` all stay put. The existing edge cases keep their current behaviour. A bad id still throws `NumberFormatException`, a failed query still returns an emptied list, and `close()` is still skipped if an exception happens mid-loop. The same kind of clarity rename is being made to the name-part locals in GroupContactsFragment, where `s1`/`s2`/`s3` become names saying which name part each holds.

A test should pin down the behaviour that must not change. Given a cursor containing one organizer row and one other attendee, the returned list should hold only the non-organizer row. Its `startTime` and `endTime` should carry `_id` and `event_id` respectively, and the other fields should map as before. A null query result should yield an empty list.